DialogCallback implementations disagree on what the interface's methods are called. The same callbacks appear as onDismiss, onConfirm, onAction, onResultWithData, onData or onDialogEvent. Their shared fallback helper also goes by two class names, DialogCallbacks and DialogHelper, with different method names. This makes the dialog listeners in the tune sheets, fragments and listener classes hard to read and easy to get wrong. The goal is one consistent set of callback names and one helper, so that every dialog listener reads the same way. Behaviour must not change.

In CallerTuneSheet, callbackListener overrides two onDismiss overloads: one takes a dialog, a flag and a message, and the other adds a response object. Each forwards to listener when it is non-null, passing titleShown and titleText rather than its own arguments. A two-argument onResult hands off to DialogCallbacks.onResult. onShow forwards to listener, then always tracks the tune-set click through DefaultAnalyticsTracker.getTracker(). Other implementers use different names for these same slots, so I am settling on onResult for all three result overloads. The overloads differ in arity, so the three-argument, four-argument and two-argument versions should not become ambiguous. The fallback goes to DialogHelper.dispatch, and the DialogCallbacks import goes with it. The tracker accessor becomes getInstance() at the same time.

The forwarding keeps passing titleShown and titleText exactly as it does now, and the click stays tracked on every show. I only rename things here. Every DialogCallback implementer has to move together, including anonymous ones like the one in RingtoneListFragment, or it will stop compiling. I still need to check that dispatch, given the two-argument call, routes to the wider overloads and never back into onResult(dialog, data), which would recurse. A test should check that each onResult overload reaches the listener with titleShown and titleText, that a null listener is tolerated, and that onShow records the tracking call even without a listener.